The connection manager still works with the old public request class, while the socket context, the dispatcher, the executor and the config have moved on: requests are now the pooled internal request type, config and listener properties have new names, and push services register a `MessageChannel`. The manager no longer matches the interfaces it implements and calls, so the module does not build. It needs to be brought in line so sending, retrying, timeouts and push registration work again, with the same behaviour as before. Local preferences should also be set up whenever a context is available.

The manager keeps pending requests in `requestMap`, keyed by sequence id, and implements the socket context as an anonymous object. Today it types everything as `RPCCallRequest`: the map, `findRequest`, `countRequests`, `sendRequest`, `resendRequest`, the retry and timeout handlers, and the context's `scheduleTimeout`, `scheduleRetry` and `registerCallback`. The context interface now takes the internal `WsRequest` in those three methods. `WsRequest` re-keys itself through `registerCallback` when its seqId changes, and it reads `scheduledExecutor` from the context. So the manager has to switch to `WsRequest` throughout, or the overrides won't match and requests built here won't be the type the rest of the pipeline expects.

Most of the work is renaming. On `WsRequest` the fields and calls I use become `isCheckByHttp`, `serviceName`, `queueSize` and `send()`. New requests come from `WsRequest.factory.obtain()`. In `resendRequest`, the "already finished" guard becomes `isPooled()`: a request that has gone back to the pool must not be resent. Resent requests still bump `retryCount`. On the config, `isUseGZip` and `isResendIfConnected` are now `useGZip` and `resendIfConnected`, and both the gzip decode path and `isGzipEnabled` read the new name. `RPCCallListener.timeout` is now `getTimeout()`, so the timeout check calls that, and it still falls back to 10000 ms when there is no callback or the value is not above zero. The enum comparisons for reliable downstream messages and the INNERV2 unpack type read `.value`. The executor removes pending tasks with `removeCallbacks`, both for the old heartbeat task and for the 5000 ms timeout check, which is still removed before being posted again so only one is ever queued.

Push registration changes shape. The four register and unregister functions take a `MessageChannel` and call `addObserver` or `removeObserver` on the dispatcher. Exact and fuzzy matching still come only from the boolean in `RegisterId`. Callers of these public functions must pass the new type. That is a deliberate break, and the other call sites in the project still need checking.

The context interface also gains `getConnectStore()`, which returns the `RpcEventListener` that request, heartbeat and retry events go to. I return `config.eventListener` rather than adding a second listener field. The config's default `statHandler` already forwards session-closed and heartbeat events to that same listener, so events keep a single destination. `getScheduledExecutor()` has a default in the interface that points at the callback executor, so I don't override it.

Two smaller points. The HTTP URL getter can end up with a null `url` after the catch block, and the override now returns a non-null String, so I fall back to an empty string instead of letting it throw. In init, `LocalPrefs.init(it)` runs inside the context block. Probably the reliable-broadcast dedup, which stores the last seqid per sessionToken, depends on those prefs being ready before the first frame arrives. Without a context it stays uninitialized, which matches how the default network delegate is registered only in that case.

Tests should cover several things. A timed-out request is found again under its new seqid after a retry re-keys it. A request that has already been released is not resent. The timeout threshold honours `getTimeout()` and falls back to 10 s. Gzip decoding follows `useGZip`. Registering and unregistering a channel adds and removes it from the dispatcher, for both exact and fuzzy matches.